Three problems show up in the inline newsletter sign-up frame when its view holder is reused or a sign-up fails. A recycled holder can show the email typed into a different frame, and can write text into the wrong frame's saved email. A failed subscribe whose error has no message is treated as a success. A dismiss-style box rebound after a completed sign-up loses its close control. Each frame should show only its own email, every failure should show an error, and the close control should come back.

Right now setEditText restores params.enteredEmail into emailET only when it is non-null, and otherwise leaves whatever text is already in the field. When a holder is rebound to a fresh frame, the previous frame's typed address stays visible. Each bind also adds a new TextWatcher through addTextChangedListener and never removes the old one. Watchers pile up, and the old one is still attached when bindTextViews runs. Any text that step puts into the field is probably written into the new frame's params as if the user had typed it. My fix is to keep a reference to the watcher. At the start of bind, before bindTextViews, I remove the previous one. Then I always set the field, using the entered email or else params.email?.txt?.text. A frame with neither should end up with an empty field, which the test checks.

The subscribe result handling uses getExceptionOrNull()?.message as its only failure signal. An exception with a null message falls through to the success branch. I keep the same structure, but map any exception to its message, or to a fixed "There was an error subscribing to the newsletter" text when the message is null.

In setMode, the branch that restores mainTV and dismissDivider for the dismiss style does not make closeText visible again. It is probably hidden in the completed state, so I set it to visible there as well.

Tests should pin down two things. Typing into one frame, rebinding to an empty frame and then back should show "" and then the original email. A dismiss box rebound after COMPLETED should show close_text as visible.